The gallery screen in Gallery213172 mishandles failures around setting a wallpaper. If copying a photo to storage fails partway, a truncated file stays behind and the user is told nothing. Later code may then treat that broken file as a real photo. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up the copied image. The check for an empty photo file name is also unreliable. A failed copy should leave no file behind and tell the user the wallpaper could not be set. Streams and cursors should always be released.

In the copy step, an IOException is only printed, so whatever was already written to targetFile stays on disk. The later comment says setAsWallpaper offers nothing when no file exists. That only holds if the file is actually missing. A half-written copy passes that check and could be inserted into the media store as if it were complete. So on failure I delete targetFile and show R.string.failed_to_set_wallpaper as a long Toast, which turns the silent failure into a visible one. I delete the file rather than add a separate success flag because the existing existence check already depends on the file's presence. This needs a look: does the sibling content activity return its URI even after a failed copy? If it does, it relies on the same deletion, so it gets the same treatment.

The InputStream opened from assets in both wallpaper paths is passed to wm.setStream and then dropped. I wrap the call in try/finally and close the stream there, so it is released even if setStream throws. The IOException still reaches the existing catch that resets wallpaperPending. The MediaStore cursor is read for an _ID and never closed. I close it once the lookup finishes, guarding against null, because the query can return null.

The photo-file check compares with != "", which tests reference identity. A name read from the string array is probably interned, but that is not guaranteed, so I switch to "".equals(photoFile). That form also handles a null entry. For tests, I want to pin down three things. A simulated copy failure leaves no target file and produces no chooser or URI. Selecting an entry with an empty name yields a null path. The wallpaper stream is closed after setStream returns and also after it throws.